Notifications the user has dismissed, and ids the server no longer returns, still show up in the notifications list after a refresh or when a page loads. They should stay out of the list, so users only see notifications that still exist.

The loop over the id array builds `notificationIds`, and it skips an id only when it equals the last id already in the list. That handles the one-item overlap between pages and nothing else. Cached `Notification` objects marked `deleted` are never checked, so dismissed notifications come back into the list. Ids the server fails to return get saved as deleted placeholders, which stops later pages from requesting them again, but they stay in `notificationIds` and probably render as empty rows.

I'll handle this in two places. First, in the array loop I look up `Notification.fetch` for each id and skip it when the cached entry exists and has `deleted` set; a null cache means the id is unknown, so it still goes through. Second, when I create a placeholder for a missing id, I also remove that id from `notificationIds`. Filtering only in the adapter would leave stale ids in the list that paging depends on. Placeholder creation sits inside a try whose catch swallows the exception, so if that fails the id stays in the list; that path needs a look. Tests should check that a cached deleted id is skipped, and that a missing id is saved as deleted and removed from the list.